BaseActivity logs its errors and its "resuming activity" breadcrumbs through e_2.s and e_2.r. These names are unclear and do not say what the calls do. Callers should use the flag and logging helper's descriptive methods so that error reporting and breadcrumbs are easy to read and find. Behaviour stays the same: errors are only logged, and no dialog appears.

BaseActivity imports d.e.a.b.e.n.e_2 and calls e_2.s(error) in the callback's onError. In onResume it calls e_2.r with a NamedValue "CurrentContext" that records "resuming activity %s". A reader cannot tell from these names which call logs an error and which logs a breadcrumb. The helper class in that package now carries its own implementations, with readable names for error logging and breadcrumb logging. So I switch the import to that helper and call its logError and logBreadcrumb methods. Renaming e_2's members in place would still leave the unclear class name behind. The comment in onError also names the old call, so I update it to match.

The rest of onResume stays as it is, including the timeoutDialogPending check that fires once. Other callers move the same way, and I still need to check whether anything else imports e_2. A small test should confirm that onError shows no dialog and that onResume still logs the CurrentContext breadcrumb.